When the settings screen is opened straight from its intent, including after Android has killed and restarted the process, the app configuration may not be loaded yet. The screen then treats a configured settings password as if none were set and opens the tabs without asking for it. The screen should always ask for the password whenever one is configured, however it was launched. Its back and save buttons should also use the same listener style as the config screen's buttons.

Today SettingsActivity.onCreate calls SettingsBridge.hasPassword() first. If it returns false, it renders the content directly. That check reads the config held by VpnController. If nothing earlier in the process has initialised VpnController, as can happen when SettingsActivity is the first thing started after a process restart, the config is probably still empty and the check reads as "no password". I'll call VpnController.init(applicationContext) at the top of onCreate, before the bridge is consulted. I'm assuming init is cheap and does no harm when the controller is already set up; I still need to confirm that. Doing it in the activity, rather than relying on whichever screen usually runs first, covers every entry path.

Separately, ConfigActivity now routes its button clicks through a ConfigClickListener built from the activity and an index. I'll give this screen the same shape: a SettingsClickListener(this, 0) on the toolbar navigation and SettingsClickListener(this, 1) on btnSave. The companion object gets @JvmStatic onBackClick and onSaveClick entry points that call finish() and onSave(). onSave stays private, and the companion can still reach it. Behaviour should not change: back still finishes, and save still runs onSave with its toasts.

A Robolectric test should start SettingsActivity through a plain Intent. With a password hash stored, the test checks that the password dialog appears and the tabs do not show until the password is entered. With no password, it checks that the tabs open directly. The config is one shared instance across tests, so each test must put the password hash, net map and behaviour flags back afterwards.